Building a chart from metadata crashes with a NullPointerException when the chart has no data source defined, or when its data source has no category. Charts described without these parts should still build cleanly, so that incomplete or in-progress chart definitions do not break component construction.

In ChartBuilder, the method reads the data source keys from meta.getDataSource() without checking for null. It calls getBindingKey(), then getCategory().getDataKey(), then walks getSeriesArray() and reads each series' data key. The comment already admits that a missing data source or category throws before any series is visited. No binding is actually set up here, so a null part has nothing to contribute, and skipping it is enough.

I'll wrap the whole block, including the series loop, in a null check on mtDataSource. Inside that, I'll guard the category read separately, because a data source without a category should still have its series visited. I considered returning early instead, but nesting keeps the category case independent. I'll rewrite the comment to describe the new behaviour. The series array itself is still assumed non-null, and that probably needs a look. Tests should build a chart with no data source and a chart with a data source but no category, and expect neither to throw.